When a purchase completes, or the purchase list updates, the billing state handler records VIP status through a separate holder instead of the App instance it already fetches. The VIP flag should be written on that App instance, so that it stays consistent with what the rest of the app reads.

In BillingStateHandler, both places that update VIP status already read App.instance into a local (app in the purchase-completed branch, app2 in the purchase-list update). That local is never used. The actual write goes through AppHolder.getInstance().setVip(...). This leaves two paths to the same flag. The path that is used is probably not the one other code relies on. I want each write to go through the App local that is already there. The import of AppHolder then becomes unused and can go. I could keep AppHolder and drop the locals, but the locals point at the App object directly, so they are the clearer target.

The behaviour must stay the same. VIP becomes true after a completed purchase, after the success dialog is shown. On every list update, isPurchased is written, so a list with no known id turns VIP off again. PurchaseFailed and other states still leave VIP status as it was. App.instance has to be set before these callbacks run, and I should check that. A test should pin down that App.instance reports VIP true after PurchaseCompleted, and false after an update whose list has no known id.